The settings presenter's method names, such as the no-argument login, refreshToken, loadDashboard and loadStockByCode, do not match the requests they send. Callers like WorkerFragment read as if they log in or refresh tokens when they actually load settings and store data. The presenter methods should be named after what they do, so call sites are honest and easier to maintain.

Right now WorkerFragment's startup sequence calls loadDashboard, logout, login(context) and refreshToken on settingsPresenter. The point-switch branch calls loadStockByCode with "points_switch" when merchantType is 1. In SalePresenter the single-argument login already only calls userApi.fetchWorkbench, with no dialog and no service reset. So the name is misleading, and it also collides with the real login overloads. Other UserPresenter methods look the same: loadByTriple wraps checkSettings, for example. The fix is to rename the interface methods to match the API calls they wrap: fetchWorkbench, fetchStoreDetail, fetchSettings and fetchMerchantSettings. I'd rename rather than add wrappers beside the old names, because keeping both invites drift.

This should be a pure rename. Call order, arguments and the merchantType == 1 guard stay unchanged. Every implementer of UserPresenter and every caller must move together. That includes TicketTemplateFragment, DiscountSettingsFragment, LevelHomeFragment and TicketPrinterFragment, and probably others I still need to check. A test should confirm that WorkerFragment's load sequence still triggers the same API requests in the same order.